The remove-guide request message class in the spicerack proto package does not build against the standard protobuf lite runtime. It imports its base class, builder, parser and helper types from a package called `unnamed`. Some of those types have unclear names, `fdv` and `fdz`, and it extends the message base class as a raw type. The class should compile cleanly against `com.google.protobuf`, with its public `parseFrom` overloads taking the ordinary `ByteString` and `CodedInputStream` types that callers expect. Its sibling request classes are moving to the same runtime, and they all need to build together.

Today the class pulls `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser` from a package named `unnamed`. It also imports three nested types as if they were top-level classes with a dollar sign in the name: `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. Two `parseFrom` overload pairs take parameters typed `fdv` and `fdz`, whose meaning is unclear from the names alone. The class extends `GeneratedMessageLite` with no type arguments. None of this resolves against the real protobuf lite runtime, so the file cannot compile alongside the rest of the package.

The fix starts with the imports. Everything should come from `com.google.protobuf`. The nested types should be written as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. These are member classes of the runtime's base class, so importing the outer class is enough, and they must be referenced with a dot. Keeping the dollar-sign spelling would name classes that do not exist at the source level.

The unclear parameter types need mapping. `fdv` sits in the overloads that pass `data` straight to `GeneratedMessageLite.parseFrom` next to the `ByteBuffer` and byte-array forms, so it is probably `ByteString`. `fdz` sits where an `input` stream-like argument goes, so it is probably `CodedInputStream`. A sibling class, `Vods$VodsPlayRequest`, makes the same substitution, which supports this reading. I will use that mapping rather than invent wrapper types, because callers will pass real `ByteString` and `CodedInputStream` values.

The superclass should become `GeneratedMessageLite<CustomGuides$CustomGuidesRemoveRequest, CustomGuides$CustomGuidesRemoveRequest$Builder>`. This matches how the runtime's base class is parameterised and how the Define and FetchAll request classes are being changed. It assumes a `CustomGuides$CustomGuidesRemoveRequest$Builder` type exists with the matching bound, which still needs a look. I could leave the raw type, but that invites unchecked warnings and would not match the siblings.

Inside the merge helpers for `request_` and `header_`, the local builder variable stays a raw `GeneratedMessageLite.Builder`. The code calls `mergeFrom` and then casts `buildPartial()`, so the raw type is enough and the logic does not change. The `dynamicMethod` override keeps switching on `method.ordinal()`; only its parameter type changes. The lazy parser creation still assigns `PARSER` after constructing a `DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`.

I plan to import `GeneratedMessageLite` several times, once for itself and once per former nested-type import. Java tolerates duplicate single-type imports of the same class, so this is harmless, though it could be tidied later.

Other request classes in the package need the same treatment, and the Define request is also gaining `hasHeader` and `hasRequest`. I should check whether this class's `OrBuilder` interface expects similar accessors. Callers that passed the old `fdv` or `fdz` types will need to pass `ByteString` or `CodedInputStream`.

A test should round-trip a message through the `ByteString` and `CodedInputStream` overloads, with and without an `ExtensionRegistryLite`, and confirm the fields survive. It should also check that merging a header or request into an existing non-default value combines the fields rather than replacing them. Finally, it should confirm that requesting the parser twice returns the same instance.